Opening an article from a list builds the tracking URL by hand in several places, including the shared-articles screen: user sign, article id, device id and list qid, each with its own extra parameters. The copies can drift apart, so the link should be built in one place, with each screen adding only its own parameters.

In MySharedArticleActivity, the click handler casts the list item to Article. It concatenates article_url with usersign from Account.get(), article_id, device_id from Utils.getDeviceUniqueID(), and qid from QApplication.FromArticleList, then appends from and source. ArticleTuangouActivity and BaseArticleListFragment do almost the same thing, differing only in the trailing parameters (channel_id/source, or nothing). I'll put the common prefix into one static helper on ArticleDetailActivity. It takes the context, the article and an extra query string, and calls the existing startActivity with title, image and id. I'm putting it there rather than on Article because the detail screen is the thing being launched. This screen then passes "&from=" + context + "&source=" + source, and I can drop the Account import. Utils and QApplication still look used here, so they stay.

The extra string must start with "&" because it is appended after qid. The fragment passes an empty string. The bounds check on position stays in this screen. A test should check that the URL for a shared article comes out character-for-character identical to the one built today, including the parameter order.